The score server tests have a private helper that idles the main looper until a condition holds, waiting for AsyncTasks that finish on their own threads. The game screen test needs the same wait. One of its tests polls for the started activity with a bare sleep loop capped at 3000 ms and never idles the looper. That test can flake. The wait logic should live in one place, and both test classes should rely on it.

Right now ScoreServerTest owns a private static waitFor(BooleanSupplier). Each round it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It gives up after 10000 ms with an AssertionError saying "timed out". GameScreenTest's loss test sets game.points = 2 and then sleeps in 100 ms steps while peekNextStartedActivity() is null, capped at 3000 ms. That loop never idles the looper, so posted work may not run. On timeout it falls through to started(), which then fails with a less clear message. ScoreServerTest already statically imports started, stopTimer and tapTiles from GameScreenTest, so that class is the natural shared home.

I'll move waitFor into GameScreenTest as a package-private static, next to started. It keeps the same body and javadoc. The BooleanSupplier import moves over, and GameScreenTest probably already imports Looper. ScoreServerTest then static-imports it and drops its now-unused Looper and BooleanSupplier imports. The loss test becomes a single waitFor call on peekNextStartedActivity() != null. Its wait is now bounded by 10000 ms instead of 3000 ms, and it idles the looper each round. The test should still end up asserting the LevelNotComplete intent's Word extra.